The complaint image list adapter builds its view holder on EmptyItemBinding, a generic binding that does not belong to this row's layout. It constructs it by hand, passing the image view for both slots. The adapter should use the binding that matches the complaint image item layout, so its fields line up with the real view.

Today ImageAdapter inflates a view whose root is a ShapeableImageView. It then calls the EmptyItemBinding constructor directly with that image view twice and a trailing 2, and a comment explains that the root fills both binding slots. Calling a binding constructor by hand like this ties the adapter to an unrelated class's internal argument order, and the 2 has no clear meaning. Several neighbouring adapters build their bindings the same way. ResourceAdapter, ComplaintAdapter and NegotiationAdapter each assemble theirs from child views.

I want to switch to ItemComplaintImageBinding and create it with bind(imageView), the same approach the other adapters are moving to. ImageViewHolder's parameter type changes to match. bind still needs to resolve the img field for this layout, and binding.root should still be the ShapeableImageView that the holder casts. That is presumably the case if the root itself carries the img id, which I still need to check. A test should inflate one item and confirm that bind yields a holder whose img is that root image view.